Two problems on the speed-match screen. When the SVGA animation is already playing as the screen becomes active, the voice prompt does not play and the periodic avatar refresh does not get scheduled. Also, a downloaded file that fails to load or parse is left on disk, so later runs may reuse a broken cache.

On resume, the model sets `active`, calls `resumeDanmu()`, and then checks `svgaInited && svgaView != null && !svgaView.isAnimating()` before doing three things: playing the audio, starting the animation, and scheduling handler message 1 after 20000 ms. If the view is still animating from before, the whole block is skipped, so no voice plays and no refresh is scheduled. Only `startAnimation()` needs the `isAnimating()` guard. I'll move that check inside and keep the outer condition to `svgaInited && svgaView != null`. Because `removeMessages(1)` already runs before the send, resuming more than once still leaves only one pending refresh. `playAudio()` now runs on every such resume, so I still need to check whether it handles a player that is already playing.

In the download block, the file is kept when loading does not take the success branch and also when an `IOException` is thrown. I'll delete it in the else branch and in the catch, so the next attempt downloads it again. A test should cover resuming while the animation is running (audio plays and message 1 is pending) and a failed parse (the file is gone afterwards).